When the plug-in asks the main app for its tool list with getNetData("toolModList&&1"), the first "toolList" answer it receives does not hold every tool of that page. The plug-in then shows an incomplete list. It should receive the whole page's tool list in one answer, so its list is complete from the first callback.

In the bound IMainAppService, a "toolModList&&<page>" request ends in netDataCallBack with type "toolList". Today that first answer seems to carry only part of the page. Probably the tools are delivered one by one, or the answer is sent before every entry has been gathered. I still need to check in the service how the content string is built. The plug-in has no way to tell when a partial answer is finished, so the fix belongs on the service side: collect the whole page first and answer once. Making the plug-in merge several answers would only push the problem onto every caller.

The test should bind the service and send "toolModList&&1" through an IResultListener.Stub. It keeps only "toolList" callbacks and leaves onMyCloudFile and onPlayerCloudFile empty. The callback can arrive on another thread, so the answers go into a CopyOnWriteArrayList, and the test awaits the first one. It then asserts that this first answer alone contains 星海修改器, 像素牧场 and 极速赛道, with the list printed in the failure message. Checking the first answer rather than all answers together is what pins down "one answer". I should confirm those three tools are in the stub data for page 1.